FilterComboBoxModel, ComboBoxTableCellEditor and WindowManager are no longer tied to Swing UI concerns, yet they still sit under the common ui package. They should be reachable from the common package tree without the ui segment, and every consumer should follow so the build keeps compiling.

This finder class imports FilterComboBoxModel and ComboBoxTableCellEditor from de.welberen.draco.common.ui.combobox.filter and de.welberen.draco.common.ui.table.editor. It imports WindowManager from de.welberen.draco.common.ui.window. Once those types move to de.welberen.draco.common.combobox.filter, de.welberen.draco.common.table.editor and de.welberen.draco.common.window, the old imports no longer resolve. The fix here is just to point the three imports at the new packages. ObjectTransformer and the local conappgui imports stay as they are, and nothing in the class body needs to change.

The same edit goes through every other consumer: the tera panels, actions, dialogs, listeners and the syslog and snmp panels. Classes that stay in de.welberen.draco.common.ui.combobox.filter lose same-package visibility of FilterComboBoxModel, so they need an explicit import of the moved class. Other leftovers probably need a look too, since they may rely on package-private access that no longer holds. The real check is a clean compile of all modules, plus a grep that finds no remaining common.ui.window, common.ui.table.editor or common.ui.combobox.filter references to the moved classes.